Progress colours and types are passed around as bare integers. ProgressColors keys its tables by 1 to 9 and 16 to 18. The view updater, the activities and the event entities compare against magic numbers such as 160, 161, 1, 2, 6 and 7. Nothing ties these numbers together, so a colour key or type id can drift between files without anyone noticing, and readers have to work out what each number means. I want every place that uses a colour or type id to refer to one shared, named definition. The stored values and the behaviour must stay exactly as they are now.

Right now ProgressColors builds two lookups from resources. One is a SparseIntArray, colors, that maps an integer key to the _p2 colour. The other is a SparseArray, colorSets, that maps the same key to a {p1, p2} pair. The keys are literals: 1 through 9 for yellow, red, green, blue, purple, skyblue, nightblue, brown and grassgreen, then 16, 17 and 18 for teal, icewhite and periwinkle. A comment notes that 10 to 15 are absent, so get returns 0 from colors and null from colorSets for those keys. The class doc just says "ids 1 to 9 and 16 to 18".

The trouble is that these same numbers are written independently elsewhere. DayProgress sets colorConst to 6 or 7. DailyEvent and CustomEvent default colorConst to 1. DailyEventProgress reads KEY_COLORCONST with a fallback of 1. The widget updater's initMaps keys progress bar ids by the same integers. Type ids work the same way: 160 for daily, 161 for custom, 1 for day, and 2 for the segmented week passed to ProgressCreator.create. Each copy has to agree with the others by coincidence.

The code already hints at a home for names. DayProgress uses SEGMENT_DAY and SEGMENT_NIGHT, and it extends Progress, so constants on Progress are reachable unqualified from subclasses and through one import elsewhere. I'll put COLOR_* and TYPE_* ints on Progress rather than make an enum. The values are persisted in shared preferences and serialized entities, and they are used as SparseArray keys, so plain ints keep storage and lookups unchanged. An enum would need conversion at every boundary. A separate constants class would work too, but Progress is where type already lives.

The values have to be exactly the old literals: COLOR_YELLOW is 1 through COLOR_GRASSGREEN at 9, and COLOR_TEAL, COLOR_ICEWHITE and COLOR_PERIWINKLE are 16, 17 and 18. TYPE_DAY is 1, TYPE_WEEK_SEGMENTED is 2, TYPE_DAILY is 160 and TYPE_CUSTOM is 161. Any other numbering would silently break saved colour choices and the ProgressCreator dispatch. The gap at 10–15 must stay a gap, so I'll keep the comment, now wording it as keys. One subtle point is the widget updater, which relies on SparseIntArray sorting its keys so that valueAt(0) is the yellow bar. That holds only while COLOR_YELLOW is the smallest key, so its comment should name COLOR_YELLOW instead of "key-1". In ProgressColors, each colors entry must still equal element 1 of the colorSets pair with the same key, and replacing keys one for one preserves that.

Beyond this file, I need to update the entities, DayProgress, DailyEventProgress, OverviewActivity, DailyEventsActivity, WeekSegProgressActivity, the view updater, and whatever else uses type or colour literals. Those probably include other progress subclasses, ProgressCreator's switch and the colour picker UI, and they still need a look. Files outside the progress package need an import of Progress.

A test should pin down the numeric values of every COLOR_* and TYPE_* constant against the old literals, so that a renumbering fails loudly. It should also check that colors.get(k) equals colorSets.get(k)[1] for every defined key. Keys 10 to 15 should still give 0 from colors and null from colorSets. Finally, in the widget map, the bar at valueAt(0) should be the yellow one.